The opportunity-portrait scheduled jobs should only work on opportunities in the stages configured for automatic refresh (the `oppty_update_stage` setting). Today they appear to pick up opportunities regardless of stage, including won deals and ones with no stage at all. That wastes scoring and AI work and keeps rewriting portraits nobody wants refreshed. A second problem is that a salesperson's manual portrait correction can be overwritten on the next run. After a correction, the job should only revisit opportunities that have changed since that correction. Both the portrait scoring job and the follow-up-record AI job need this behaviour.

The two processors involved are `opportunityPortraitProcessor`, which writes rows into `crm_oppty_portrait_score`, and `opptyPortraitRecordAIProcessor`, which initialises `crm_record_ai` keyed by `type_id`. Both are gated by `opportunity_portrait_switch`, and the record-AI one is also gated by `opportunity_portrait_ai`. There is also a setting, `oppty_update_stage`, meant to name which stages get refreshed automatically. As far as I can tell, the query the jobs use to fetch opportunities does not honour that setting. It probably loads everything for the customers it looks at. So the seeded won opportunity and any stage-less opportunity get scored alongside the ongoing one.

The fetch goes through `OpptyAPIDto`, which today only filters on customer IDs and the delete flag. I want to keep that single query path and not filter in Java after loading. So I'm giving the DTO a list of stage values, `customerStageIds`, and a `changeTime`. The stage list is strings because the configured value may be either a stage ID or a stage value. The mapper behind it will need matching conditions, and that still needs a look. The jobs then fill these two fields from config and from the portrait's last manual edit time. Filtering in memory would mean pulling every opportunity across services just to throw most of them away.

The correction rule is this: once someone has corrected a portrait through `/opportunityPortrait/correctPortrait`, the next run should only pick up opportunities whose data changed after that correction. If nothing changed, the job should find nothing to do. It should not recompute and overwrite the artificial score. In that case the job's message is expected to read "需要执行定时任务的商机为0".

Edge cases. An opportunity with no stage must be excluded, not treated as matching. If `changeTime` is null, meaning no manual correction has ever happened, it must not filter anything, so first runs behave as before. The stage setting may hold an ID or a value, so the comparison has to accept either. An empty stage configuration needs a deliberate decision, and I'll check what the config default is rather than guess.

For tests I'm extending the existing analysis job test class, which already seeds `AnalysisTest.ONGOING` and `AnalysisTest.WON`. I need a third opportunity that has no stage. I'll create it through the real `/opportunity/add` endpoint, so it goes through normal creation, and read its id from `$.data`. The portrait test sets the switch and `oppty_update_stage` to "2" and runs the job. It then asserts that among ongoing, won and unstaged, only `ONGOING` has score rows. Next it corrects the budget dimension with an artificial score of 4, expects `true` back, and runs the job again, asserting the zero-opportunities message.

The record-AI test enables both switches and the stage setting, then expects the "初始化跟进记录AI表成功" message. It checks that `crm_record_ai` contains a row only for `ONGOING` among the three ids. Together these pin down the stage filter for both jobs and the since-correction filter for the portrait job. They stay narrow enough that rows from other seeded data don't interfere.